Options in an option set come with a colour and an icon from the server, but the app drops both when it stores them locally. Fields built on option sets therefore cannot show each option's icon or colour, which matters most for icon-based pickers. The stored options need to keep their style so the form rows can render it.

Today the Option table in the database schema stores _id, uid, code, name, displayName, created, lastUpdated, sortOrder and optionSet, and nothing else. The Option model is gaining a style (an ObjectStyle) that takes part in equals and hashCode, and the form tests build options with a style carrying an icon name such as "ic_form_qr". Nothing on the storage side holds that style, so it would be lost on write and come back empty on read. I will add color and icon columns, both TEXT, to the end of the Option CREATE TABLE statement. Two flat columns match how ObjectStyle is split into a colour and an icon. They also keep OptionSet and OptionGroup unchanged, which is the better choice over a separate style table.

Both columns must stay nullable, because many options have no style and the tests build styles with a null colour. The column mapping in OptionStore, or whatever binds Option rows, still needs a look: it must write and read these two columns, and it must build a null or empty style when both are absent, since equals now compares style. Existing installs created with the old schema probably need a migration that adds the columns. A test should store an option with a style, read it back by option set uid and assert that the icon and colour match. It should also round-trip an option with no style.